In FtFormatTransfer, the byte-to-float helpers lBytesToFloat and hBytesToFloat box a throwaway Float through the deprecated Float constructor, and stringToBytes copies its argument into a pointless local. This causes compiler deprecation warnings and clutter. The methods should be tidied without changing any results.

Both lBytesToFloat and hBytesToFloat start by creating a Float with the deprecated new Float(0). They then assemble an int from the four bytes, store Float.intBitsToFloat(s) into that boxed variable, and return it, so it is unboxed again to the primitive float return type. The initial object is overwritten without ever being read. Its only effects are a deprecation warning and a needless allocation and box/unbox. stringToBytes likewise copies ss into a local str for no reason.

I could switch to Float.valueOf to silence the warning, but nothing needs a boxed value at all. Returning Float.intBitsToFloat(s) directly is simpler and gives exactly the same bits, including NaN payloads and negative zero. The byte-accumulation loops stay untouched. stringToBytes should just return ss.getBytes(). A null argument still throws a NullPointerException there, as before. A test should pin down that known byte arrays in both orders, including bytes with the high bit set, decode to the same floats as before.